The orientation check in getSizeInDp of the Unity launch activity compares against a bare 2, with a comment explaining that 2 means landscape. This is easy to misread and fragile. It should use the named Android landscape constant so the intent is plain in the code, with behaviour unchanged.

Right now getSizeInDp reads getResources().getConfiguration().orientation and compares it to the literal 2. A comment above says 2 is Configuration.ORIENTATION_LANDSCAPE. When that holds, it logs "return 375" and goes down the landscape branch. The comment is the only thing tying the number to its meaning. If the comment drifts or someone edits the number, the landscape sizing breaks silently. Other places in this cleanup are swapping bare codes for named SDK constants in the same way, for example the WeChat error codes and the Volley request method.

I'll import android.content.res.Configuration, compare against ORIENTATION_LANDSCAPE, and drop the comment because the code now says it. The constant has the same value, so portrait and other orientations still take the non-landscape path exactly as before. No callers need to change. A test would only need to confirm that a landscape configuration still takes the 375 branch and that portrait does not.